The statement test for a client's statement checks that the on-screen statement lists only that client's invoices and shows the opening balance, statement total, credits and balance due. It never checks what the statement's preview shows. The preview is what a client actually receives, and it is meant to break the amount owed into ageing buckets. Nothing today confirms that those buckets come out with the right sums, so a wrong or missing ageing breakdown could reach clients unnoticed. The test should also open the preview and confirm that each bucket's heading sits above the right amount.

Today StatementTest creates clients, invoices and credit memos. It opens the statement from the client's profile and reads the shown texts. It pairs neighbouring texts with zipWithNext and asserts that figures such as "$70.00" before "Opening balance" and "Balance due" before "$330.00" appear. It stops there. The page also has a Preview action that hands the statement to the renderer, and the ageing breakdown exists only in that rendered page. Robolectric's WebView runs no JavaScript, so simply tapping Preview proves nothing about the output.

PreviewTest already solves part of this. It has a LoadingWebView shadow that records every script handed to the WebView into a `scripts` list kept in its companion object. I want to reuse that rather than write a second shadow, so I register PreviewTest.LoadingWebView in this test's @Config shadows. For that to work, the companion object in PreviewTest has to stop being private. Once the script is captured, I need something that actually runs it. The app ships the Duktape script engine, so I load renderer/api.js from the assets into a Duktape context, then evaluate the captured script. I expect a string of HTML back. That runs the real renderer code and doesn't re-implement the bucket logic in Kotlin.

Some details need care. The captured list may hold other scripts, so I take the last one that mentions renderStatement, and I wait for it with await, because the preview loads asynchronously. I find the Preview button with Screen.find on the decor view and tap it. In the HTML, I split the page into table rows and collect th and td cell contents from each. I then pair each row with the next and pick the first pair whose first row contains "31-60 days". That pair gives the heading row and the sum row below it. Zipping headings with sums lets me check placement, not just presence.

The assertion should pin down the bucket sums that follow from the invoice dates already in the test: "Current" is "USD 250.00", "31-60 days" is "USD 40.00" and "91+ days" is "USD 70.00". The class doc comment should also say that the preview shows what each invoice owes in its ageing bucket.